The reflective helper that tests use to call extended ConfigurationAdmin methods wraps every failure in InvocationTargetException. Because of this, tests cannot assert on the real exception type, such as IllegalArgumentException for a duplicate factory PID. Tests need to see the original exception unchanged.

The helper in OsgiTestSupport loads com.zalnoren.mbs.services.cm.ExtConfigurationAdmin through the admin bundle's class loader. It finds the first method whose name and parameter count match, and returns m.invoke(cm, args). Method.invoke wraps any exception the target throws in InvocationTargetException. So a new test like badRequestsAreRejected, which expects assertThrows(IllegalArgumentException.class, ...) around ext("createFactoryConfigurationWithPid", "t.f", "t.taken"), would receive the wrapper and fail.

I will catch InvocationTargetException around the invoke and rethrow its cause cast to Exception. The helper already declares Exception, so checked causes pass through without extra work. One edge case: if the cause is an Error, the cast throws ClassCastException. I accept that risk for test code. IllegalAccessException and argument mismatches still reach the caller unchanged. The test should show that ext surfaces IllegalArgumentException directly, and that successful calls still return their result, e.g. findConfiguration.